Several callback and task classes tied to the home screen start each branch by copying HomeActivity.instanceCount into a local that is never read. The copies add noise and hint at a dependency that does not exist. Clean them out without changing behaviour.

In HomeResultCallback every branch of the mode switch opens by reading HomeActivity.instanceCount into a local named instanceCount. Branches 0 and 1 then call pushNativeStatus, branch 2 writes the askedNotificationPermission flag into the "reminders" preferences, and branch 3 calls updateCameraScanner. None of them uses the local. The same pattern runs through TrackQueueUpdate, MediaControlTask, ResultScriptCallback and HomeActionRunnable. A reader could take these reads for a guard or a lifecycle check. They are only plain assignments of a static field, though, so nothing depends on them.

I am removing the reads in all of those classes together rather than putting in a real check, because no branch shows any intent to act on the count. Reading a plain static field has no side effect, so nothing else should change. I still need to check whether HomeActivity.instanceCount has any other readers. A test only needs to confirm that each mode keeps its current effect, such as the preference flag being written in mode 2.